Many Robolectric test classes repeat the same teardown: clear the current user, log out of Parse and destroy the Parse config. Several also repeat the same sign-up steps. This should live in one shared place so that the cleanup stays consistent and is easier to change across the test suite.

Today each test class's @After method calls Utils.setCurrentUser(null, null), ParseUser.logOut() and ParseConfigTestAccess.destroy() in that order. The chat-list button-row test is one of them. Because the sequence is copied into many classes, any new reset step would have to be added in each one, and a class that misses it could leak the logged-in user or cached config into later tests. I am moving these steps into a static TestSteps.tearDown() in the chat.anti test package and calling it from each @After. I am not using a base class or a JUnit rule, because a static helper keeps the current structure and composes with extra cleanup. UnreadCountsTest, for example, still calls PubNubHelper.unsubscribeAll first.

With that done, this class no longer needs its imports of ParseConfigTestAccess, ParseUser or Utils. The helper must run the same three steps in the same order. The existing tests passing in sequence without state bleeding between them is the check.